The audio list in the video-to-MP3 output screen does not refresh properly. When audio files are found, the list is filled but never redrawn: the refresh call throws, the exception is swallowed, and the user sees stale or missing entries. If an earlier load showed the empty state, that empty view can stay visible on top of the results. Every call to showAudio also leaves a MediaStore cursor open. What is wanted is a list that reliably shows current results, hides the empty state when there is content, and releases its query resources each time.

Right now showAudio builds a Cursor with a CursorLoader and calls loadInBackground. When rows come back it makes imagegrid visible and fills the data. In both branches, reusing the existing layout or creating a new GridLayoutManager, it then calls imagegrid.notify(). That is Object.notify, not an adapter refresh. It is called without holding the monitor, so it throws IllegalMonitorStateException. The catch block only prints the stack trace, so the RecyclerView is never told its data changed. The fix is to call notifyDataSetChanged on imagegrid.getAdapter(), which is the normal RecyclerView path. The adapter is probably set earlier in each branch, but I should check that getAdapter() cannot return null there.

The second problem is visibility. The no-results branch hides imagegrid and probably shows emptyLayout. The results branch makes imagegrid visible but never hides emptyLayout. After a run that found nothing, a later run with results can leave the empty view showing. I'll set emptyLayout to GONE next to the line that makes imagegrid VISIBLE.

Third, the cursor is never closed. I'll declare it before the try, assign it inside, and close it in a finally block with a null check. That way it is released on success, on the empty path, and when an exception is thrown. A test should load with zero matches and then with matches, and check that the empty view is gone, the grid shows the items, and the cursor ends up closed.